ChooseAddressFragment is out of step with code it depends on. The generated arguments class for the choose-navigator sheet is now ChooseNavigatorFragmentArgs. The store helper goes by a different name. The list view in the shared layout binding is named rvNavigators. Because of this the fragment no longer builds.

The fragment needs to work again against these names. It should still open the choose-navigator sheet with the same latitude, longitude and remember values. It should keep the same store key and still detach the adapter when the view is destroyed.

Right now ChooseAddressFragment builds the navigator sheet's bundle from ChooseNavigatorArgs. It gets its store from StoreKt.rememberStore under the key "ChooseAddressStore". It attaches and detaches addressAdapter through getBinding().recyclerView. ChooseNavigatorFragment now reads its arguments with NavArgsLazy over ChooseNavigatorFragmentArgs. So whatever bundle I pass has to be produced by that same class, with the coordinates still narrowed to float, plus the remember flag. Otherwise the receiving side reads the wrong keys. Swapping the import and constructor is enough. I keep the argument order of latitude, longitude, remember exactly as it is.

The store call becomes StoreKt.viewModelStoreDefault. I keep the same key, the null argument, the factory lambda and the trailing 2 and null. That way the remembered-store behaviour keyed on "ChooseAddressStore" should stay the same, though I still need to check that the new helper really reuses an existing store for a key the way the comment above the call says. The binding field is now rvNavigators. I update both the setAdapter call in onViewCreated and the setAdapter(null) in onDestroyView. If I miss the second one, the adapter stays attached to a dead view, which the comment there warns against. The cbRemember lookup stays untouched.

A test should show two things. First, opening the navigator from an address hands ChooseNavigatorFragment a bundle whose lat, lon and remember values come back intact, with float-level precision. Second, after onDestroyView the list no longer holds the adapter.